The composable restart and content lambdas extend an unclearly named base class and return an equally unclear singleton from `E`. They should extend the standard Kotlin `Lambda` base and return `Unit.INSTANCE`. That makes them readable and consistent with normal Kotlin interop, and behaviour must not change.

BadgeSurfaceUpdate is the restart lambda for Badges.badgeSurface. Today it extends kd.m_2, implements jd.e_2, and after re-invoking badgeSurface with `flags | 1` passed through Q.x_2.U it returns Wc.w_2.a. From how these classes are used, kd.m_2 is probably Kotlin's Lambda base and Wc.w_2.a probably the Unit singleton, though both names are unclear. I want this class, like its siblings BadgeUpdate, TopAppBarRestartLambda and the rest, to name the real types directly. So I import kotlin.jvm.internal.Lambda and kotlin.Unit, switch the superclass, and return Unit.INSTANCE.

I keep jd.e_2 as the interface for now, because callers depend on it. The constructor and the `E` override have to stay compatible with the new superclass. That means Lambda's arity constructor must be called the way kd.m_2's was, and I still need to check that. Every sibling file already has the same edit, so no stray references remain in them. A test should check that `E` still calls badgeSurface with the captured arguments and bit 0 of the flags set, and that it returns Unit.INSTANCE.